The setup view model's `region` field is declared as a `RegionDetails`, but the region setup flow needs the selected beacon region's id as stored in preferences. Callers need one consistent way to read and update that stored id through the view model.

Right now `SetupViewModel2` holds `region` as a `RegionDetails` object. The stored beacon region, however, lives in `getBeaconRegionPref()`, a lazily built `GsonPreference` keyed "SensorConfigBeaconRegion" that holds an integer. Nothing ties the field to that preference, so the view model has no single accessor for the region id. I will retype `region` as `GsonPreference` and add a `getRegion()` that fills it from `getBeaconRegionPref()` the first time it is called. I am not building a second preference over the same key, because that would risk two handles on one stored value drifting apart. Reusing the existing lazy getter avoids that.

Anything that reads `region` as a `RegionDetails` will break. I still need to search for every use and change it to go through `getRegion()`. A test should confirm that `getRegion()` returns the same instance as `getBeaconRegionPref()` and that repeated calls return that same cached object.